In the main window, the File menu offers only logging out and exiting. There is no way to open the record picked in a result list from the menu or toolbar, and no way to delete it. Users have to hunt for these everyday operations elsewhere. The File menu should offer viewing and deleting the current record, set apart from logout and exit. Viewing should also be reachable with one click from the main toolbar, since it is the most frequent thing done with a found record.

Right now DlgMain builds the File menu with just an AFileLogout and the shared actFileExit. The toolbar holds the edit actions, a separator and the relatives button. Actions that several places use, such as actEditCut, actEditCopy and actEditPaste, are created once in the action-setup method as fields, using labels from Resources. Single-use ones like AFileLogout are created inline where the menu is built. I'll follow that convention. AFileView appears in both the File menu and the toolbar, so it becomes a field, actFileView, created alongside the edit actions with this window and the "MainMenu.miFile.actFileView" label. AFileDelete is used only in the menu, so it can be created inline, like logout.

In the menu, view and delete go first, then a Separator, so the record operations stay apart from logout and exit. On the toolbar, view goes after the existing separator and before the relatives button. Using one action instance means its enabled state stays in step in both places.

Elsewhere, the two action classes need to exist and take the window and a label. Resources needs the "MainMenu.miFile.actFileView" and "MainMenu.miFile.actFileDelete" keys. The actions should probably be enabled only while a result view has a selected record; I still need to check how they find the current view. A test should confirm the File menu order (view, delete, separator, logout, exit) and that the toolbar and menu share the same view action. It should also check that delete with nothing selected does nothing.